When location permission is granted but the device has no location fix yet, opening search from the shops map should still list the nearest stores. This case has no test today. Users who allow location usually see search before the first fix arrives, so an empty nearby list would look broken. Add a test that guards this behaviour.

The existing tests in ShopsJobsTest go through startMainScreen, openShops and tabScreen under ContainerTag.PROFILE, and check visible texts with waitFor. None of them grant location permissions, so the case where permission is allowed but there is no fix is probably untested. Under Robolectric, granting the permission leaves the location provider with no known position, which matches "no fix yet". The risk is that the nearby list in SearchShopsFragment waits for a location that never comes, or stays empty. The test pins down that it falls back and still shows stores. I'm not changing production code here. Whether the fragment already handles this still needs a look, and if the test fails, that is where the fix goes.

In the test I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(App.instance), so I need imports for Manifest, Shadows.shadowOf and App. Then I start the main screen, click R.id.location_search on the shops map, and wait for SearchShopsFragment. I read the RecyclerView nearShopsRecycler and wait until it has visible texts. The assertion uses containsAll for "Магазин на Ленинском" and "Магазин в Химках" instead of an exact list, because the order and any extra stores depend on the fallback sorting. I only care that both stores are in the list.